ThemeAdapter and its sibling list adapters derive from an in-house base class, BaseItemAdapter, and use an opaque holder type, i0_2, instead of the standard RecyclerView types. Their method signatures don't match RecyclerView.Adapter: onCreateViewHolder takes the view type first and a RecyclerView instead of a ViewGroup. This makes the adapters hard to read and keeps them from working with standard tooling. ThemeAdapter should be a plain RecyclerView adapter whose theme list behaves exactly as it does now.

ThemeAdapter extends BaseItemAdapter. It overrides onBindViewHolder(i0_2, int) and onCreateViewHolder(int viewType, RecyclerView parent). The bind method casts the holder to ThemeViewHolder and reads the ThemeEntity at the given position. The create method inflates ItemThemeBinding into the parent and wraps it in a ThemeViewHolder. The trouble is the base type and the holder type, not the bind logic. I'm switching the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The signatures become onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup parent, int viewType), so the argument order flips and I need to import ViewGroup. I'm also dropping the BaseItemAdapter and i0_2 imports.

I keep the holder type parameter as the generic RecyclerView.ViewHolder rather than ThemeViewHolder. That keeps the existing cast in onBindViewHolder and matches the other adapters being converted alongside it: FeedbackTopicAdapter, LanguageAdapter, and the ListAdapter-based SaveBannerAdapter and EffectAdapter. ThemeViewHolder itself needs a look. If it extends i0_2, it has to extend RecyclerView.ViewHolder instead, or the cast breaks. Anything that calls getItemCount or the old abstract methods by other names should probably be renamed the same way. The inflate call passes parent, so I should confirm it still resolves with a ViewGroup argument. A test should show the theme list still creates ThemeViewHolder rows and binds the right entity per position in both mode 0 and image mode.